Holding up a shield with the enhanced gear gives Regeneration, but the player never regains health while blocking. The effect shows as active and the amplifier is right, yet it never heals. It should heal steadily while the shield is raised and still wear off soon after the player lowers it.

Every 10 ticks while the entity is blocking, the handler in ModEvents applies a fresh 40-tick Regeneration. As I understand the vanilla effect, it heals only when its remaining duration reaches a multiple of 50 >> amplifier. I still need to check that. If it holds, resetting to 40 every half second keeps the timer between 40 and about 31. At amplifier 0 or 1 that range never hits a heal tick. Raising the duration alone would not help, because each reapply resets the countdown again. So I will reapply only when there is no effect, when 10 or fewer ticks remain, or when the current amplifier is lower than the wanted one. The last case lets a stronger bonus take effect at once. The duration becomes the larger of 40 and 50 >> amplifier, so even amplifier 0 gets through one full heal period before renewal.

In the test, the first assertions stay as they are: blocking, the Regeneration level, and the Slowness mitigation. Before blocking I set health to 10, and after them I hold the shield another 20 ticks, release it, and assert that health is above 10. The existing 41-tick wait then confirms the effect still clears after release.